In the double-row chat room screen, swiping right to leave the room can fire the exit several times. Once the finger passes the swipe threshold, every further move event starts the exit path again. This sends repeated leave or mic-control requests, and it can crash if the callback runs when the presenter is gone. One swipe should leave the room exactly once.

Right now the touch handler stores startX on ACTION_DOWN. On each ACTION_MOVE it works out the horizontal distance i1, and whenever i1 exceeds 300 it calls outRoomWY(0) when type is "1", or the other exit branch otherwise. Nothing records that the exit has already started. A single continuous swipe produces many ACTION_MOVE events past the threshold, so the exit call repeats. The mic-control onSuccess for tag 9 then calls presenter.leaveRoom2() and finish(), probably once per duplicate request. By the later callbacks presenter may already be null, which would throw.

I'll add a per-gesture flag. It is cleared on ACTION_DOWN and set the first time the threshold is crossed, so each gesture triggers the exit at most once. A fresh swipe still works if the first one didn't finish the activity. I'm choosing this over an activity-wide "exiting" flag so that a failed exit doesn't lock the user in. As a defensive step, I'll also null-check presenter before leaveRoom2() in the tag 9 callback, and still call finish(). A test should check that a long swipe calls the exit path only once, that a new ACTION_DOWN re-arms it, and that a tag 9 success with a null presenter finishes without crashing.